Today the setters on pay packets such as PayOrder write straight into the outgoing body. Calling a setter twice, or in a different order, leaves stray or misordered bytes. The body should be built only from the fields' final values when end() is called, whatever order or number of setter calls came before.

Right now begin() creates a buffer and a protected DataOutputStream `out`. Each setter, for example PayOrder.setOrderId, stores the field and also writes it to `out`, wrapping any IOException in UncheckedIOException. end() then snapshots the buffer. So the body reflects the sequence of setter calls, not the state of the fields. A repeated setOrderId writes two strings into the body. A setter called outside begin()/end() hits a null `out`. I could guard each setter against this, but that spreads the fix across every packet. It is cleaner to make encoding a single step.

I'll drop `out` from Packet. Packet gets an abstract encode(DataOutput) that end() calls on a fresh DataOutputStream over the buffer, and the UncheckedIOException wrapping moves into end() along with it. PayOrder's setter then only assigns, and its encode writes orderId with writeUTF. RechargeRequest changes the same way, and every other Packet subclass probably needs an encode too. Note that writeUTF will throw if orderId is still null at end(). A test should set the id twice, call end(), and check that decode round-trips a single final value.